The summons section of settings (the route settings/{section}) has no working content. Its evening reminder switch and the notice that warns when reminders cannot be posted live only in a class that is left out of the build. The section's caller also points at a holder that cannot reach those parts. The section should show the evening reminder switch with its caption. While the switch is on, it should also show the blocked notice tied to the notification permission. Without this, users cannot turn daily reminders on or off from settings.

Today ScreenContentLambda5 handles kind 23 explicitly and sends every other kind it does not list to the default branch. That branch draws a begin action card only while the pending value is null. Kind 27, the evening reminder, is dispatched only in ScreenContentLambda5UnbuiltKinds, whose header says it holds the kinds no file builds. Anything that asks the built class for kind 27 gets the default card instead of the reminder switch. ComposeSupportKt's summons case calls Units.ReminderSection, and Units is a library bridge in src/main that cannot reach parts in src/pending.

The fix I want is to move drawEveningReminder, unchanged in behaviour, into the built ScreenContentLambda5 and add a case 27 there. I also want to drop the case and the method from the unbuilt class and update its header so kind 27 is listed among the kept kinds. The unbuilt copy uses unclear names (p82, BoolHolder, oa2, its U/d0/q/X calls, zj7.a). In the built class these become Function1, State, MutableState, ColumnScope, Composer, shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd and Unit.INSTANCE. The group keys 1728762660 and 1729148021, the tag "reminders", the 4 of top padding and the string resources stay the same. I could leave kind 27 in the unbuilt class and draw the section some other way, but that would duplicate the switch and notice logic. Moving the existing method keeps one definition.

The section itself needs a composable the summons case can reach. I plan a new SettingsSections.ReminderSection and have ComposeSupportKt call it instead of Units.ReminderSection. I also need a thin WidgetRows.blockedNotice in Java that matches the call shape drawEveningReminder uses and hands on to a BlockedNotice composable. Its fifth parameter is left at its default by the caller (mask 16). Its meaning is unclear, so I pass nothing for it. onNavigate has no control in this part, so it goes unused.

The edge cases come from the method's own comments. The switch receives onToggle directly with no wrapper. The handler in ReminderSection must therefore write the enabled state itself, or the switch never moves. The notice is composed only while enabled is true. Its permission holder must be re-read when the POST_NOTIFICATIONS request answers, or it keeps showing stale "blocked" text. The permission is only requested from API 33 up. Turning the switch off has to cancel the "summons" and "daily-reminder" work and take down notification 1. The notice should appear when the permission is missing, app notifications are off, or the channel is muted.

A test should check four things. With the switch off, no notice is composed. Turning it on flips the switch and shows the notice while permission is not held, and the notice disappears once the grant arrives. The summons section reaches kind 27 rather than the default card. The unbuilt class no longer has a case 27.